Several Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, even though the method already returns that type. The cast is noise, and it forces an otherwise unused `android.app.Application` import. The tests should read cleanly with no change in behavior.

In `MyUserDetailActivityTest`, the photo-pick check gets the next started activity through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `CommonWebActivityTest` does the same in its `open` helper. `RuntimeEnvironment.getApplication()` already returns `Application`, so the cast does nothing. The `shadowOf` overload that returns `ShadowApplication` should resolve the same way without it. The import of `android.app.Application` probably exists only for that cast. I still need to check that nothing else in each file uses it before I drop it, or the import removal will break compilation.

The fix is to drop the cast and the import, not to change how the started intent is obtained. Going through `Shadows.shadowOf(...)` on the application stays the established pattern. Other test files probably carry the same cast and need the same edit. No new assertions are needed: the tests must still compile, and the existing checks on `UserIconSelectActivity` and `CommonWebActivity` component names must still pass. That confirms the `shadowOf` overload resolution didn't change.